While a network tool runs, the command spinner can still be changed, so the mode shifts under the running job. Read failures in one tool disappear without a message, and a failed socket exchange leaves the socket open. Each run should fix its mode, report errors, and release its socket.

The task's onPreExecute disables goButton so a second run cannot overwrite the shared fields (commandLine, p, in, s, msg). commandSpinner stays live, so the user can switch modes while doInBackground still works from currentCommandId. I'll disable the spinner next to the button and re-enable it in onPostExecute beside goButton. That keeps the enable/disable pairs symmetric. A guard inside doInBackground would not do this, because it would not stop the visible choice drifting from the running job.

In the branch that reads from in and then closes it, the IOException catch is empty, so the user sees nothing. I'll pass e.getMessage() through publishProgress so it reaches resultTextView like other output. In the socket branch, the inner IOException only prints a stack trace and leaves netSocket open. I'll close it there and ignore any error from that close. A test should check that both controls come back after a run and that a read failure appears as text.